The wallet query selection objects, and the other selection files beside them, build their field trees with single-letter calls on classes such as p_2, q_2 and r_2 imported from the ra package. Nobody can tell from reading them which field is non-null, which is a list, where a fragment starts or what a condition does. Reviewing a schema change or tracing a parse failure means guessing. The selections should be written with Apollo's public compiled-selection API so they are readable and checkable, while producing exactly the same selection trees, arguments, variables and conditions as today.

Today every selection list in WalletQuerySelections is typed as List<v_2>. Fields come from p_2.a_2(name, type), fragments from q_2.a_2(typeCondition, possibleTypes), type wrappers from r_2.b and r_2.a, the accountID argument from n_2.a_2 with an x_2 variable, and the PayPal include rule from o_2. The meaning of these names is unclear, and the chained letters make it worse: on a field, .e() attaches sub-selections, .b() attaches arguments and .c() finishes, but on a fragment .c() attaches selections, .b() attaches conditions and .a() finishes. The same letter does different jobs depending on the receiver, so the code cannot be read or checked at a glance.

The fix is a one-to-one translation into Apollo's API: CompiledSelection for the list type, CompiledField.Builder with selections, arguments and build, CompiledFragment.Builder with selections, condition and build, CompiledArgument.Builder, CompiledVariable, CompiledCondition, and the notNull and list extensions for type wrappers. I could introduce typealiases or small wrapper functions over the current names instead, but that keeps an opaque layer and adds a second vocabulary. Using the library calls directly means readers can check the code against Apollo's own documentation.

The main risk is the type wrapping. r_2.b(r_2.a(r_2.b(X))) reads inside-out, so it becomes X.notNull().list().notNull(). That applies to walletItems, directCreditBalances and supportedCurrencies. Single r_2.b wrappers become a trailing notNull(), and bare types such as MonetaryAmount.type on balance, GraphQLString.type on date and dueDate, and FlexState.type on status stay nullable. I need to confirm each nullability one field at a time, because a flipped flag will only appear as a parse failure at runtime.

Several details must survive exactly. The root argument is named accountID but bound to the variable accountId, and both spellings stay as written. The PayPalWalletItem fragment keeps its condition on includePayPal with the boolean false, so only the wrapper changes. The possible-type lists on the BaseWalletItem and MonetaryAmount fragments keep their entries and order. __balance, __amount, __balance1 and __month hold the same money fragment, but the comment says they stay one per field path, so I will not merge them even though the new form makes the duplication more visible. The __typename entries beside each fragment spread also stay.

The same rewrite has to happen in every file that imports from ra: WalletBalancesQuerySelections, WalletViewQuerySelections in the clientOrchestrator package, AutomaticPaymentQuerySelections, and probably other selection objects and the fragment selection objects they reference, such as monetaryAmountSelections, cardDetailsSelections, verificationSelections and baseWalletItemSelections. Those must expose List<CompiledSelection> or the __root references will not type-check. I also need to check that the project depends on an apollo3 API version that provides these builders and the list and notNull extensions, and to search for any remaining ra imports once I'm done.

A test should build each __root and compare it with an expected tree. It should check field names and response types including the notNull and list wrapping, the fragment type conditions and possible types, the nesting of sub-selections, the accountID argument's variable name accountId, and the PayPal fragment's condition on includePayPal with false. Comparing against a snapshot taken before the rewrite would catch any swapped wrapper or dropped condition.